The home-screen click handlers, including the category click handler, are typed against the project's own callback and empty-result types. Everything else is moving to the standard Kotlin function and Unit types. These handlers need to match so they can be passed to code that expects Kotlin lambdas.

CategoryClickHandler implements Action0 and builds its return value from EmptyResult.INSTANCE. Its sibling handlers for theme, item, preview navigation and download quality, and the coroutine classes, are all being moved onto kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. That includes GaidCheckCoroutine, whose onMatch field becomes a Function0. If this class stays on Action0, it probably can no longer be handed to whatever now takes a Function0. Keeping a local adapter would only add indirection, so I am switching the interface and the unit value directly.

The body of invoke keeps its logic. Mode 0 still shows an interstitial and then runs a mode 1 handler, and mode 1 still opens the category's wallpaper list. Only the type of the returned unit changes. The raw Function0 keeps the existing Object return signature.

I still need to check every site that constructs or stores these handlers, so that no parameter is still typed Action0. A test should confirm that invoke returns Unit.INSTANCE in each mode.